The accounting transactions feature is out of step with the code around it. The repository still calls the shared API-call helper and builds the settled-payment model with older argument names, so it no longer matches the names the view model and helper expect. It needs to line up again, keeping the current behaviour, so the feature builds and payment receipts still show.

Right now getTransactions wraps api.getTransactions(page, 20) in safeApiCall with reportErrors = true. It builds each settled payment with a paymentReceiptUrl argument taken from the response's paymentReceiptUrl. The view model now reads driverPayment.receiptUrl and passes the payment on as settledPayment, so the domain model probably names that field receiptUrl. The helper's flag is probably called logExceptions now. Both calls in this repository have to follow those names. The simplest fix is to rename the arguments here. Adding aliases or a second constructor would only keep two names alive for the same thing.

Nothing else should change. The page size stays 20, a null page still goes to the API unchanged, and each collection still makes one request and emits one Result. The error flag keeps its value of true under its new name. The repository interface now declares getTransactions, which this class already overrides, so the signatures must match. A test should check that the response's paymentReceiptUrl ends up in the model's receipt URL. It should also check that a failed call still produces one failure Result.